On the card-edit confirm screen and the similar confirm screens, when a GPRS or SMS request gets no reply before the countdown ends, the user is probably not told: the timeout alert does not show reliably. Whenever the countdown runs out, the timeout alert should appear exactly once and the wait should then end. Cancel and error exits should still work as they do now.

The wait loops in EditCardConfirm poll once per second while response is null, the countdown (gprsTimeOut or smsTimeOut) is above 0, and Inproc is false. Inside the loop there is a branch that posts OpenAlert with the gprsTimeOut or smsTimeOut message, which, judging by the comments elsewhere, is meant for when the countdown reaches 0. The countdown is decremented on the UI thread, so it can reach 0 between ticks. The loop then stops at its condition check, and that branch probably never runs, so the user sees no alert. I'll widen the condition to allow 0, which lets the loop run one more pass and reach the alert branch. Right after posting the alert I'll break, so the loop cannot sit at 0 and show the alert on every tick.

Cancel forces -100 and SMS failure is -200 or below, so both still end the loop. I need to check that the countdown cannot step past 0 without passing through that branch. The same fix applies to both the GPRS and SMS loops, and to the sibling confirm activities, which share this pattern. A test should check that the alert appears exactly once when a request times out, and that it never appears after a cancel or after a response arrives.